The device API class checks device abilities with bare integers: 24 decides whether passwords are sha256-encoded before sending, and 40 decides whether record searches are limited to a single stream. These numbers are scattered across setF1State, deviceUnlock, setAlarmStatus, modifyAuthCode, the unlock-password change and two record-search paths. Nothing at the call sites says what they mean, and a mistyped number would silently change behavior. Every ability check in this class should read by meaning rather than by number, with behavior exactly as it is today.

Right now several methods in QvDeviceApi call getSupportStatus with literal integers. Five of them pass 24: setF1State, deviceUnlock, setAlarmStatus, the auth-code change and the unlock-password change. If the ability object is non-null and reports that flag, they run QvEncrypt.EncodeDevicePassword on the password, or on both old and new values. Two record-search paths pass 40. One forces stream type 1 when the media type is 1 and another stream was requested. The other hands the boolean straight to deviceCore.getRecordSearch. The comments next to these calls already explain the numbers in words ("0=unencrypted;1=sha256", "ability flag 40"), which shows the numbers alone aren't readable.

The problem is readability and consistency, not wrong behavior. Five copies of the same 24 check are meant to stay in sync, and the comment above setF1State says a change to the rule belongs in all of them. A bare literal makes that hard to enforce and easy to break. A stray 42 or 14 would compile and quietly query an unrelated ability.

I'll use the named constants on QvDeviceAbility: TYPE_ENCRYPY_SHA256 for 24 and TYPE_SINGLE_STREAM_RECORD for 40. No other file is touched, so these constants need to already exist on QvDeviceAbility with exactly those values. I still need to open that class and confirm it before relying on them. The spelling "ENCRYPY" is odd, but I'll reference it exactly as declared rather than rename it. A rename would ripple into every other user of the constant and is out of scope here.

I could instead pull the repeated encryption check into a shared helper, since the same check appears five times. That is a bigger refactor, though. It would also blur the two places that encode two passwords together with the three that encode one. Swapping the literal for the constant keeps every call site structurally the same, which keeps review easy and behavior provably unchanged. The helper can come later if it's wanted.

Edge cases all stay as they are. The null-ability guard in the encryption paths remains. A null ability still means passwords go through unencoded. The record-search paths still call qvDevice.getQvDeviceAbility() without a null check, exactly as today. I'm not touching that here, but it may deserve its own look. The comments still say "flag 24" and "flag 40". That stays accurate as long as the constants hold those values, and it still links the name to the number for anyone reading the protocol side. I'll also grep the rest of the class and nearby callers for any remaining getSupportStatus(24) or getSupportStatus(40) I might have missed, so the cleanup is complete.

A test should pin down that behavior is identical. With an ability reporting the sha256 flag, setF1State, deviceUnlock, setAlarmStatus, modifyAuthCode and the unlock-password change should send the encoded values. Without the flag, or with a null ability, they should send the raw ones. For record search, a media-type-1 request on stream 2 should come out as stream 1 when the single-stream flag is set and stay on stream 2 when it isn't. getRecordSearch should receive the flag's value unchanged. A small assertion that both constants equal 24 and 40 would catch any future drift between name and number.